In the daily summary screen, tapping the date picker bar should open the calendar picker dialog. Today the click observation and the dialog display go through methods with unclear single-letter names instead of the libraries' documented calls, so the code is fragile to build and maintain.

Right now observeDatePickerClicks builds its stream with RxView.a(datePickerbar), and the picker method shows the CalendarPickerDialog with cpd.n0(getFragmentManager(), "calendar_picker"). Both names are unclear, and they are probably not part of the public API of RxBinding or the dialog fragment class, so they may not compile against the library versions the project uses, or may not be the intended calls. The intent is plain from context: emit an item for each click on the bar, and show the dialog under the "calendar_picker" tag.

I switch to RxView.clicks, which returns the click Observable, and to DialogFragment.show with the same fragment manager and tag. The subscribeOn(AndroidSchedulers.mainThread()) call, the highlighted dates and the target fragment stay as they are. Other files probably use similar unclear names and still need a look. A test should check that clicking the bar emits once and that a fragment tagged "calendar_picker" is added.